When the practice tab's first load fails, for example because the server cannot be reached, the tab shows its empty placeholder and stays stuck there. Tapping that empty view should retry the load, so users can recover once the connection is back without leaving the screen.

The practice tab sits in MainActivity under the fragment tag "page1". It shows a PullToRefreshListView with a listview_null placeholder that becomes visible when nothing loads. Today a failed first request leaves that placeholder on screen, and tapping it does nothing useful. The part-time tab already has the same recovery, so I am giving the practice tab the same behaviour: a click on the empty view starts the first-page request again. This is probably a small click listener on the placeholder that calls the existing load path. I am not adding a separate retry button, because the placeholder is already the thing users see.

The test should pin down the whole recovery. I point xlg.server at a port where nothing answers, open MainActivity with type 1, and wait until listview_null is visible. Then I restore the real server and click the placeholder. The list should then fill to a first page of 20 rows. Restoring the server property before the click matters, or the retry would fail as well.